After removing a media item from the post media grid, the removal callback sometimes reports the wrong position. It passes the position captured when the view was bound. Once earlier items have been deleted, that number is stale. Listeners need the item's actual position in the list just before it was removed, so they can keep their own state in sync.

Right now removeMedia notifies the RecyclerView using mData.indexOf(selectedImg), which is the correct current index. It then hands the listener the `position` argument instead. That argument probably comes from the bind-time position, and it goes stale when items before it are removed without a full rebind. So the adapter animates one index while the listener is told a different one. I'll look up the index once, before mData.remove, and use that single value for both notifyItemRemoved and onMediaRemoved. That way the two always agree.

The `position` parameter becomes unused. I'll leave it in the signature for now rather than touch every caller. The interface's doc comment has to change too: it should now say the position is the item's index before the removal, not the bind-time one. Callers implementing onMediaRemoved probably still need a look to confirm they expect the pre-removal index.

A test should remove an earlier item first, then remove a later one. It should assert that the callback gets the later item's current index, not its original bound position.